When several cloud requests fail while the network is down, only one of them can be retried from the network error dialog. Once that dialog is up, a later failure either opens another dialog or gets lost, so the screen ends up stuck or half-loaded after the network comes back. The wanted behaviour is one network error dialog at a time. Every request that fails while it is showing should join it, so that pressing retry re-sends all of them and cancel gives up on all of them.

Right now NetErrDlgFragment holds a single NetworkRetryCallback in mRetry, set in newInstance. The retry button calls that one callback. AbsBaseActivity.showNetworkErrDlg builds a fresh fragment for every failure and hands it to showDialogFragment. So any other request that fails while a dialog is already up gets its own dialog or lands somewhere else, and a single retry never brings back more than one request.

I am replacing the single field with a list of callbacks. newInstance seeds the list, and the positive button walks it, skipping nulls as before. A new addRetry method lets the activity attach a further callback to the dialog already in mCurDialog. It returns false once the dialog has closed, so the caller falls back to opening a fresh dialog. I considered checking isAdded or isVisible from the activity instead. Tracking closure inside the fragment is simpler, and I can set the mClosed flag in onDismiss, which runs for both the retry and cancel buttons. Without that flag, a callback added in the window after a click but before mCurDialog is cleared would sit in a dead dialog and never run. The cancel path still uses the single mCancel from the activity, which is the same for every joined request.

Other changed files likely handle the related login-retry path. The cloud test checks that a stale-token login failure makes exactly one more login request and hands the caller exactly one wrong-password answer. The activity-level tests should pin down that two failures in a row give one dialog, that retry re-sends both requests, and that a failure after the dialog closes opens a new one.